Whether a time slot can be claimed is decided by a status helper that sits apart from the rest of the ad and task state logic. The earn fragment should ask the single shared source for that check, so claimability is decided in one place and stays consistent across screens.

At the moment findFirstClaimableSlot in BaseEarnFragment walks getTimeSlotItems() and returns the first item whose status passes TaskStatusUtils.isClaimable. The claimable check is probably being folded into AdStorage along with the related state handling, so this call site has to point there instead. The logic here stays the same: firstOrNull still picks the earliest matching slot in list order, and an empty list or no match still gives null. I switch the import from TaskStatusUtils to AdStorage and call AdStorage.isClaimable(it.status). I don't keep a delegating wrapper in TaskStatusUtils, because two entry points would let the check drift apart.

I still need to confirm that AdStorage.isClaimable takes the same status type and treats the same values as claimable. I also need to find every other caller of TaskStatusUtils and move it too, and only then decide whether that helper can go. A test should pin down that findFirstClaimableSlot returns the first claimable slot when several qualify, returns null when none do, and treats edge status values the same way it did before.